The autobiography editor's launch parameters now use source-oriented names, such as a source visible mode and a source draft id, and expect a non-null challenge title. The fun-diary "generate autobiography" hand-off still uses the old names. It needs to match again, so that visibility, draft and challenge details reach the editor intact.

Right now submitGeneratedAutobiography passes named arguments funVisibleMode, draftId and challengeTitle straight through to the editor start call. Those names no longer line up with the editor's parameters. The editor now takes sourceVisibleMode and sourceDraftId, probably to keep values describing the originating diary apart from the generated content. It also seems to want a plain string for the challenge title. The diary edit screen's caller is being moved to the same names (originalContent, diaryDate, sourceDiaryId, sourceDraftId), so this call site has to follow.

I keep named arguments rather than switching to positional ones. The call carries many adjacent strings and ints, and a silent swap such as date with time would be easy to miss. For challengeTitle I use orEmpty(). The value passed in by ApplyGeneratedContent is declared as a non-null String, and an empty string is the neutral value for the editor.

A test should check that funVisibleMode and draftId arrive in the editor as the source visible mode and source draft id. It should also check that a missing challenge title becomes "", and that updateAutobiographyButtonState(false) still resets the button afterward.